The CORBA stubs and helpers in the visibroker interfaces package look up classes by string name through hand-written, cached Class.forName lookups. This boilerplate is verbose, hides the dependencies from the compiler and from refactoring tools, and fails only at runtime. The class references should be checked at compile time, with the same runtime behaviour.

Right now _ICorbaDataStoreProviderStub computes _opsClass in its static initializer. It checks a static operationsClass field and, when that is null, calls classForName with the fully qualified name of ICorbaDataStoreProviderOperations. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pattern from before class literals, written out by hand. The operations interface sits in the same package and the stub already depends on it, so a class literal gives the same Class object. A missing interface then shows up as a compile error, or as a NoClassDefFoundError at link time, instead of a failure hidden behind a string. I'm removing the operationsClass field and the classForName helper along with it. Nothing else in this file should use them, but I'll confirm that.

The same pattern exists in _IGXRemoteCorbaStub, _ICorbaApplicationServerSolisStub and the Helper classes. In the helpers it appears in read(), which passes the stub class to read_Object, and in type(), which locks on TypeCode. They all get the same treatment. Locking on TypeCode.class is the same monitor as before, because the lookup returned that same Class object. Tests should check that _opsClass equals the operations interface and that read_Object still receives the stub class.